The generated Dagger component classes for the transfer screens (select sending method, select receiving method, two-way calculator, receiver name and others) call `Preconditions.b(...)` and `Preconditions.d(...)`. These single-letter names are unclear and probably do not resolve against the `Preconditions` class the project actually builds with. That leaves the components hard to read and likely uncompilable.

The builder setters and dependency providers should call the library's real, descriptively named null-check methods, with no change to how dependencies are wired or when they are read. A comment that refers to the old name should be corrected too.

Right now the builder in `DaggerSelectSendingMethodComponent` guards `withDeps` and `setFragment` with `Preconditions.b`. Each small provider adapter, such as `IsSubscriptionActiveScenarioProvider`, `GetToggleConfigUseCase`'s provider, `SendingMethodRouter`'s provider and `FirebaseLogger`'s provider, returns `Preconditions.d(deps.getX())` from `get()`. The comment above those adapters also names `Preconditions.d` and says none of them keeps the result. The names `b` and `d` are unclear. Going by how they are used, `b` is the plain argument null check on builder inputs, and `d` is the check applied to a value returned from a `Deps` method.

The cause is simply that these call sites use names that don't describe anything and probably don't match the `Preconditions` API the build relies on. The Dagger runtime's `Preconditions` offers `checkNotNull` for builder arguments and `checkNotNullFromComponent` for values coming out of a component dependency. Those match the two roles exactly. I'll map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`, and update the adapter comment so it names the new method.

I could instead add a local `Preconditions` shim that exposes `b` and `d`, or inline `Objects.requireNonNull`. The shim would preserve the unreadable names and add a class that only exists to paper over them. Inlining `requireNonNull` would drop the distinction Dagger draws between a null passed to a builder and a null returned from a dependency method. `checkNotNullFromComponent` presumably gives a more specific error for the second case, which is the useful one when a `Deps` implementation forgets to supply something. Using the two library methods keeps the generated code looking the way Dagger itself would write it.

Behaviour should stay the same otherwise. Each adapter still reads from `deps` on every `get()` and keeps nothing. In the receiver name component, the comment notes that the lookup happens when the view model factory asks for it, not at build time, and that does not change. The one edge case worth keeping in mind is a `Deps` implementation that returns null. Today's `d` presumably throws there too, so swapping in `checkNotNullFromComponent` should fail at the same moment, just with a clearer message. I should confirm the project's `Preconditions` import actually points at the class that has these two methods, and that their generic signatures return the argument type so the `get()` return types still line up.

This is not limited to one file. `DaggerSelectReceivingMethodComponent`, `DaggerTwoWayCalculatorComponent` and `DaggerReceiverNameComponent` use the same `b`/`d` pattern in their builders (`fragment`, `setDeps`, `setFragment`) and providers. Other generated components probably do as well. I'll search the whole project for `Preconditions.b(` and `Preconditions.d(` so nothing is left half-converted, along with any comments that name the old methods.

For tests, the main thing is that the module compiles and each component builds. Beyond that, a test should pin down three things. Passing null to `withDeps` or `setFragment` throws a `NullPointerException`. A provider's `get()` returns exactly the instance the fake `Deps` hands back. A fake `Deps` that returns null for one getter causes `get()` to throw rather than pass null on. It would also help to assert that `get()` consults `deps` on each call, so the no-caching behaviour described in the comment stays true.